The SMS announce settings screen uses vague member names such as DEFAULT_INDEX, uncheckAll and onOptionSelected. A reader can't tell from the radio click listener what a selection actually does. The screen's members should be renamed to say what they mean, and the delay-option listener should be updated to match, with no change in behaviour.

Today, when a radio button in the delay group is clicked, SmsRadioClickListener reads ActSmsAnnounceSettings.DEFAULT_INDEX into a local that nothing uses. It then calls uncheckAll on the layout, checks the clicked button and hands the index to onOptionSelected. Both switch branches do exactly the same thing. The names hide the intent. onOptionSelected is really persisting the chosen delay, and uncheckAll only clears radio buttons. So the activity members are being renamed to DEFAULT_OPTION, uncheckAllRadios and saveDelayOption, and every caller has to follow.

In this listener I only swap the references. The order stays the same: uncheck everything, check the clicked button, then save. That way the activity still sees the new selection, and single choice is still enforced by hand. I'm keeping the duplicated branches and the unused local so the rename stays purely mechanical. The sibling listeners need the same treatment: the repeat-list listener now calls saveRepeatOption, and the text, announce and dialog listeners use the renamed fields and savePreferences. Any remaining callers across the project still need a look. A test should check that clicking in either mode leaves exactly the clicked button checked and saves its index.